The worksheet dialog's OK/Cancel handler casts the shared question-type list held by the worksheet screen to a raw ArrayList every time it needs to empty it. That cast is noisy, produces raw-type warnings, and would fail at run time if the list were ever built as a different kind of List. The shared list should carry a proper list type so the dialog handler can clear it directly, with no cast and no dependence on the concrete collection class. Behaviour for every dialog mode should stay exactly as it is today.

The listener handles OK and Cancel for three worksheet dialogs, chosen by mode: 0 and 1 for the number-type dialog, 2 and 3 for the question-type dialog, and 4 or any other value for the operation dialog. In several branches it resets the question-type state by clearing WorkSheetActivity.typeList together with activity.typeItems and activity.selectedQuestionTypes, and hiding rows such as settingsRow and questionTypeRow. Each time, the static typeList is first cast to a raw ArrayList before clear() is called, and the file imports java.util.ArrayList only for those casts.

The cast exists because the declared type of typeList probably does not expose clear() itself, so the handler has to assume the concrete class. That ties this class to an implementation detail of the activity: if typeList were ever assigned some other List, every one of these clears would throw a ClassCastException. It also leaves raw-type warnings scattered through the file.

I could keep the casts and just make them generic, or add a helper on the activity that clears it. Neither fixes the real problem, which is that the field's declared type is wrong. The better move is to give typeList a real collection type in WorkSheetActivity, preferably an interface type such as List with a proper element type, so any caller can call clear() directly. Then the listener drops the casts, and the ArrayList import goes with them, since nothing else in this file uses it. That declaration change is in the activity, and I still need to look at every other place that reads or writes typeList, such as adapters or the code that fills it, to make sure they compile and no longer need casts either.

On edge cases, whatever is assigned to typeList still has to support removal. A fixed-size or unmodifiable list would now fail with UnsupportedOperationException instead of a cast error, so I need to check how the field is initialised and reassigned. Null is not affected: the cast never guarded against it, and a direct call behaves the same. The order of operations in each branch stays the same. typeList is cleared alongside typeItems and selectedQuestionTypes, and the same setVisibility calls follow, so anything bound to these lists sees the same sequence as before.

The change is mechanical, but there are ten call sites across the three dialogs. I want every branch handled the same way, including the operation-dialog branches where typeList is cleared only when hasQuestionType() is false. Missing one would leave a stale cast that still compiles and hides the inconsistency.

A test should pin down that behaviour is unchanged in each mode. For the number-type dialog, it should check that typeList ends up empty when numberTypes is empty, and when only the mixed type is checked without integer or decimal. For the question-type dialog, it should check that typeList ends up empty when selectedQuestionTypes is empty. For the operation dialog, it should cover both the path where no operations remain and the path where operations remain but hasQuestionType() is false. If possible, one test should populate typeList with a non-ArrayList List to show the handler no longer depends on the concrete class.